When the applet reports a missing primary JAR or missing patch JARs, the file names go into the error code string raw. A name with spaces, "&", "=" or "#" breaks the parameters or adds new ones. The names should arrive intact and unambiguous.

Right now noJarFileError and missingPatchFilesError build the first argument to handleError by appending missingJarFile or missingPatchFiles straight after "missingfile=" or "missingfiles=". That string is shaped like a query, with "&" separating parameters. A path holding "&" or "=" splits into extra parameters, and spaces or "#" probably corrupt or truncate it wherever it is parsed or turned into a URL. missingPatchFiles is likely a joined list, so separators and spaces in it make this more likely. I encode only the value part with Utilities.safeEncode. I leave the fixed keys alone, because encoding the whole string would also encode the "&" and "=" that the format depends on.

The second argument, the readable message "Primary JAR file is missing: …" and its patch counterpart, keeps the raw names, and so do the logPrintln lines. People read those, and percent-escapes would only make them harder to read. The error codes AP-DA-002 and AP-DA-005 stay as they are. Other handleError callers that append dynamic values probably need the same check. A test should use names with "&", "=", spaces and non-ASCII characters. It should check that each parameter value decodes back to the original name, that no extra parameters appear, and that the readable message is unchanged.